The supply request list composable is very hard to read and review. Nearly every layout step calls helpers with opaque names such as `h0.d_2.L`, `R0.l_2.f`, `t0.s_2.d` and `X3.a_2.D`, so a reader cannot tell which call sets a measure policy, which materializes a modifier, which draws text or which builds a spacer. Several other screens are built the same way. The calls should read by what they do, so the file can be maintained with confidence. What the list draws, and how it composes, must not change.

Right now this composable emits an outer column. For each supply request it emits a row containing an icon, a 10.dp spacer and a weighted text column that holds a name row. The name row shows the item name and, only when the quantity is positive, a 6.dp spacer and a count ending in "×". Under that come an optional note and a "Loaded by" line. Each layout node is built by hand in the same order: get a measure policy, read the compound key hash and the current locals, materialize the modifier, check the applier, start a reusable node, set the policy, locals, key hash and modifier, then emit the children.

The trouble is naming, not behaviour. `h0.d_2.L` is the single setter for three different properties. The only thing that tells them apart is which of `R0.l_2.f`, `.e` or `.d` goes in as the first argument, and I only know which is which from what each one is passed alongside. `X3.a_2.D(13)` turns an int into a text size. `androidx.compose.material3.b3_2.b` is the text call, and `rowScope.b(modifierCompanion, 1.0f, true)` is a weight modifier. None of this shows on the page, so reviewing any change to the row's look means decoding every line first.

I plan to send these calls through a small set of readable entry points grouped by role. `Foundation` covers the column and row measure policies, the spacer and the row scope instance. `InlinedLayout` covers modifier materialization, the node constructor, the property setters, the key-hash write and the invalid-applier call. `Material3` covers Icon and Text, and `Units.sp` covers sizes. The weight call becomes `with(rowScope) { modifierCompanion.weight(1.0f, true) }`. The code itself suggests a tempting alternative: rewrite the whole thing as ordinary Column and Row calls. I am not doing that. It would change the composition groups and the explicit flag and mask arguments (432, 199680 with 130770, 3456 with 131058, and so on), along with the replace-group keys such as -2090395298. Keeping the same call shapes and argument order means only the names change, which is much easier to check.

Every branch has to survive unchanged. A null `composer.applier` must still call the invalid-applier hook and then throw NullPointerException. The key hash is still written only when `composer.inserting` is true or `rememberedValue()` differs. An empty list still produces the outer column with no rows inside. `item.checked` must still switch the icon, the tint, the name colour and the strike-through together. A quantity of 0 or below must add neither the spacer nor the count text, and a null note adds nothing inside its replace group.

Other screens repeat the same pattern and need the same mapping applied consistently, including the timesheet entry card, the add-entry sheet and the supplies header. Some of them also need a remembered scroll state and colour or lambda helpers. The `standin` objects have to expose every member used here with matching parameter lists. Any remaining files that use the old names still need a look.

A test should compose the list with a checked item and an unchecked item. It should assert the icon, the name colour and the line-through for each. For quantity, 3 should show "3×" with its spacer, while 0 and a negative value should show neither. A null note should add no text, and a present one should appear in Highlight colour. An empty list should still yield the column node with no children.